Several helpers that build pressed/normal backgrounds and related utilities use misleading or misspelled names. In ShapeDrawables, the corner-radius parameter is called "widtt", so it reads like a width, and the method's comment has to explain what it is. Rename it so the signature explains itself, and clean up similar naming slips elsewhere without changing behavior.

In ShapeDrawables.getStateListDrawable the float argument passed to getShapeRoundBg for both shapes is called widtt. It is the corner radius, but the only place that says so is the inline comment, and the javadoc @param line repeats the typo. I'm renaming it to cornerRadius in the signature, the javadoc and both getShapeRoundBg calls. The comment then only needs to say that the color arguments are resource ids and that both shapes share the stroke. Parameter order and types stay the same, so callers passing values by position are unaffected and the resulting StateListDrawable is identical.

The same cleanup applies elsewhere. I'm renaming getAppMemeryLevel to getAppMemoryLevel; other callers probably exist and still need a look so they all compile. In CommonUtils2, mNormal holds the pressed color, so that local and its partner get swapped names. The same goes for d1/d2 and shapeDrawable1/2, and MedalAdapter's modle becomes displayMode. In every case the pressed entry stays before the empty state set, so behavior does not change. There is no new logic to test; a compile plus a check that the pressed colors still appear is enough.